The Dagger subcomponent for TopRegistrationOverlayFragment extends raw AndroidInjector and AndroidInjector.Factory, so inject and create accept any Object. They should be typed to that fragment, so a wrong instance is caught at compile time rather than failing at runtime. Sibling subcomponents need the same fix.

Right now TopRegistrationOverlayFragmentSubcomponent extends the raw AndroidInjector, and it overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Raw types turn off generic checking, so the compiler will let any object be injected and will report unchecked warnings wherever these are used. I will parameterize both interfaces with jp.co.lannorio.ui.registration.overlay.TopRegistrationOverlayFragment. I will also narrow the overridden inject and create signatures to match, so each override still lines up with the generic method it overrides. I am keeping the explicit @Override declarations rather than dropping them. That keeps the file consistent with its siblings.

The same raw-type pattern appears in the Splash, GeoMovie and GeoPushAlert activity subcomponents. It also appears in the AutoDismiss, GeoChanceGame, FAQ, Push, SwitchPicker and MaintainMode dialog subcomponents, so they all need the same treatment. I still need to check whatever binds TopRegistrationOverlayFragmentSubcomponent.Factory into the map of injector factories. It probably expects AndroidInjector.Factory<?> and should still accept the parameterized type. A compile-level test should confirm two things: injecting a TopRegistrationOverlayFragment resolves its dependencies, and passing some other type to inject no longer compiles.